The camera screen sometimes opens the wrong fragment. Whether it shows the single-photo variant depends on whichever launch happened most recently rather than on how that screen was launched. After the app process is killed and the screen is restored, it always falls back to the normal variant. Each camera screen should keep the mode it was opened with, including after being recreated.

Today `mISFromCameraSinglePhoto` is a static field, and the field comment says the latest `newInstance` call decides it for every CameraActivity. `newInstance` builds the intent and stores only the app enum name under `APP_NAME`. So the mode is never part of the intent. When Android recreates the activity from its saved intent in a fresh process, the static is back to false and `getLayout` picks the regular fragment. Two launches in a row with different flags can also leak the second value into the first.

The fix is to carry the flag in the intent the same way `APP_NAME` is carried. I'll add a private key, put the boolean from `newInstance` into the intent, and read it in `onCreate` with a default of false. That read needs to happen before the `getApp()` branch and `super.onCreate`, which probably trigger fragment selection. I'll guard against a null intent. I'll keep the field declaration as is for now, so only the comments change: the field comment and the one on `getLayout`. I still need to check whether `newInstance` also assigns the static directly. A test should launch with the flag true, recreate the activity after process death, and assert that the single-photo fragment is shown. It should also check that a missing extra yields the regular fragment.